The error-memory page's refresh sequence drives the shared `SD_READ_MODE` stage marker with bare 0 and 1. The other pages that read the SD card already have named stage values in `Globals` to use instead. This page should use those names so it is clear which stage each ACK belongs to. Refresh behaviour must stay exactly as it is today, because the field is shared.

Today the refresh sends `RESET_UART_BT` and sets `Globals.SD_READ_MODE` to 0. The polling runnable then switches on it when an ACK or NACK arrives. In case 0 it moves to 1, clears the "errors" buffer and sends `SD_BT_READ_ERRORS`. In case 1 it dismisses the dialog, removes pending callbacks, sets `finish_loop`, puts the mode back to 0 and shows the buffer in `tv_errors`. `Globals` already documents that the field holds one of its SD_* constants and starts at `SD_NOTHING`. The other SD-reading fragments and `Haupt_Menu` are being moved to `SD_NOTHING`, `SD_READ_ERRORS` and `SD_READ_CHANGES` as well, so this page uses the same names.

Every page writes the same field, so the names only keep behaviour the same if `SD_NOTHING` and `SD_READ_ERRORS` hold the values the literals had. I still need to confirm that in `Globals`. Java `case` labels also need compile-time constants, so they must be `static final`. I use the `Globals.` prefix here, matching the existing style of this file, rather than adding static imports. The nearby comment still says "Setting it to 0", so it should probably be reworded too. A test should pin down the whole sequence: the reset, the errors buffer cleared before the read command, the buffer text shown on the second ACK, and the field left at `SD_NOTHING` so a following sequence on another page starts cleanly.